The cup and tournament code uses misleading names for its standings and match data. A team's goals conceded are called "ownGoals", its goal difference is called "goalPercent", the two match scores are passed around as "team1Id"/"team2Id", and a player's score is read as "number". The names should say what the values mean, so that the table logic and its tests can be read and checked without guessing.

This test file reads the old names directly. The cup standings helper builds each team's row from points, goals and ownGoals. The rank helper weights goalPercent plus 50. The drawn-match case feeds the score through TournamentScreen.team1Id and team2Id, and the match-driving helper pulls each side's score from the reflected field "number". Elsewhere the same values are being renamed: goalsAgainst with setGoalsAgainst, goalDifference, team1Goals/team2Goals. So this test has to follow or it stops compiling. The field() calls use string names, so the compiler cannot catch them. Those have to become "score", and that probably matches the field name on the player class, which still needs a look.

This is a rename only. The values and the rank formula keep their meaning, and I keep the existing test logic, including the +50 offset and the weights. Other callers of the old names, such as Group, TournamentScreen and CupRulesTest, are updated at the same time. The tests should still give the same results: the draw case still advances exactly two teams, and the standings map should match what it held before.